Two problems need fixing. The stages no longer build against the current libGDX, because fonts can't be scaled the old way. Also, when the time-attack end-game window is shown a second time, the score and New Game end up hidden behind the window, so the player can't see or use them.

Every stage scales its label fonts with BitmapFont.setScale before building labels, so the label sizes used for centring include the screen scale. The libGDX we now build against keeps scale on the font's data object, so each of those calls has to become getData().setScale with the same x and y factors. In TimeAttackStage that covers both lstyle and lstyle2. The other stages and widgets need the same edit, and I should probably search the project for any remaining calls. The scale values and their order stay unchanged.

The end-game problem comes from addActor. It leaves an actor that is already a child where it is. So on a second call to showEndGameWindow, the score and New Game keep their old place below the window that was just added. The fix is to call the existing hideEndGameWindow at the start of showEndGameWindow. That should take them off first, so they are re-added above the window; I still need to check that hideEndGameWindow really removes them. Reordering z-indexes by hand would repeat layering logic, so I'd rather not do that. The first call should be unaffected, provided hideEndGameWindow is harmless when nothing is shown yet. A test should show the window twice and check that the score and New Game sit above it, and that they aren't added twice.